The template ad helper exposes its ad container as a public static field named `bx`, and tests reach into it by that name. The name says nothing about what the view is, so anyone reading the overlay setup, the ad worker setup or the tests has to trace back through the code to see that it is the bottom-aligned view the template ad renders into. Please give the field and the local layout params that go with it descriptive names, and keep the comments and tests in step. Behaviour, layout and the order of initialisation must not change.

Right now `initView` builds a full-window `RelativeLayout`, then builds a second `RelativeLayout` called `bx`. It gives `bx` MATCH_PARENT width, WRAP_CONTENT height and an ALIGN_PARENT_BOTTOM rule, nests it in the outer layout, and adds the outer layout to the activity with `addContentView`. `initAd` then passes `bx` to `AdWorkerFactory.getAdWorker` as the container for the AD_TEMPLATE worker and calls `loadAndShow(mUpid)`. The field is public static, so the test class reads it and writes it directly. Nothing is broken. The only problem is the name `bx`, and its params variable `bxParams`, which give no hint that this is where the template ad is drawn.

I'm renaming the field to `adContainer` and the params to `adContainerParams`. That matches the role the field plays in `getAdWorker`. I'm not wrapping the field in a getter or making it private, even though a rename is a natural moment to tighten access. The test deliberately sets the field to null to simulate opening the ad before `initView`, then puts it back, so direct write access is part of how the code is exercised today. Changing access would go beyond a naming cleanup. The type, layout params, rules, view order and the `mUpid` assignment all stay exactly as they are.

The comments that mention `bx` have to follow the rename: the javadoc on `initView`, the note about the outer layout covering the window, and the warning in `initAd` that the container and `mUpid` are still null if `initView` hasn't run. Any other place in the project that touches `TemplateAd.bx` also has to change, or the build breaks. MainActivityTest uses it in the content-view assertion and in the native overlay test, and I should search for other callers before I finish. I'm doing similar naming work in MainActivity at the same time (`mySet` becomes `initWebView`, and the permission and ad-id parameter names get clearer), but none of it changes behaviour.

Tests don't need new assertions. They need to keep pinning down the same facts under the new name. The container's parent must still be the third child of the content view. Loading with a null container must still log "初始化广告" and then "loadFailed". After the container is restored, two loads must leave exactly one child in it, hiding must leave zero, and reloading must bring it back to one. If those pass unchanged apart from the identifier, the rename hasn't disturbed anything.